The shared-preference helpers have misleading or misspelled names. The retailer-list store/load methods are called "StringList" even though they hold Retailer objects. The key constants ditributorCode, DearName and ShowAddrese are misspelled. Callers should read clearly, and the stored keys and data must not change.

At login, Login writes the dealer code under SharedPreference.ditributorCode. It caches the retailer list through SharedPreferenceArraylist.setSharedPreferenceStringList. That method actually serialises a List<Retailer> to JSON with Gson, and its parameters are still named "favorites". HomeFragment and CombineReportFragment read the list back through getSharedPreferenceStringList. I'm renaming the pair to a retailer-list name that matches what they store. In SharedPreference I'm fixing the constant names to DistributorCode, DealerName and ShowAddress. Only the Java identifiers change. The string values stay exactly as they are: "distributor", "DearName", "showAdress". Renaming the values would orphan preferences already saved on users' devices.

Every caller has to move to the new names in the same change. That covers Login, both fragments and the existing test, plus any other uses a project-wide search turns up. While I'm in the class, I'm replacing the literal 0 with Context.MODE_PRIVATE, which behaves the same. The test should still pin down three things: null comes back when nothing is stored under "retailerNameList", and two retailers written there read back in order with their fields intact.